The playback session's fields and accessors are named for things they do not hold. The play type ("lp" and so on) lives in `localUrl`, quality in `proxyUrl`, the collection id in `playUrl`, and the search keyword in `title`. The subscription type and trial status sit in `bufferSize` and `bufferTime`. Because of this, the code that builds play events reads as if it reports URLs and buffer sizes, which makes it hard to review and easy to wire up wrongly. I want every session value named for what it carries. The tracked play events must report exactly the same data as today.

Today the play event builder takes much of what it reports from the session's misnamed getters. The "lp" check for music and video compares against `getLocalUrl()`, and `setPlayType` is fed from the same getter. Play source comes from `getSourceUrl()`, and an empty value becomes "Other". The collection id comes from `getPlayUrl()`, with "0" as the fallback when it is null. The keyword comes from `getTitle()` and quality from `getProxyUrl()`. The current subscription type and trial flag on the event come from `getBufferSize()` and `getBufferTime()`. The behaviour is correct, but only because each caller writes into the same wrong slot. The comments around the fallbacks even have to talk about a "source URL" and a "play URL" to match.

The cause is in the session class itself. Its fields carry names unrelated to their use. The same goes for `retryCount`, which holds the last position, and `preloading`, which tracks whether playback is running. There is also `sourceType2`, which needed a doc note explaining it is read back by `getSourceType`, and `setPlayerOver`, which stores whether the listener had a subscription. I could add comments at each call site instead, but the code already shows that approach failing: the notes multiply and the names keep misleading. So I am renaming the fields and their setters and getters to `playType`, `quality`, `colID`, `playSource`, `keyword`, `subType`, `subTrialStatus`, `position`, `playing`, `sourceType` and `setSubscribed`. The stored values and their types do not change.

Every writer and reader has to move at the same time. The video player sets play source, play type, keyword and the subscription fields, and passes play type and quality to `AppEventTracker.reportPlayStart`. The media player sets play type, quality, colID, play source, position and the playing flag. It also reads quality when it resolves the data source, and its class doc mentions `getRetryCount`. Other users of these accessors probably exist, and the compiler will flag any I miss. Reflection or serialization by field name still needs a look, because the compiler cannot catch those.

The semantics in the event builder stay the same, so the edge cases are the ones that exist now. An empty play source still reports "Other", a null colID still reports "0", and the "lp" branch still overrides the music title and artist (falling back to the file name for an empty title) and sets the video name and artist. A test should build a session with known values through the new setters and check the resulting event data: play type, quality, colID, play source, keyword, and the current subscription type and trial status. It should also cover the null-colID, empty-source and "lp" paths, so they match the current output.